The cart test suite has a test that swipes away the only cart line, taps share, and expects the "no data" toast. That scenario should no longer be covered by this suite, so the suite only contains tests it is meant to keep.

Right now `deletingTheLastLineLeavesNothingToShare` adds one square tube line via `addSquareTube("6")` and opens the cart tab. It swipes row 0 left with `swipeLeft` and clicks the second swipe-menu item through `menuItem(list, 0, 1)`. After idling the main looper, it clicks `button_share` and asserts that the latest toast reads exactly "对不起，没有可操作数据，请先录入数据". The test chains the swipe-menu helpers, looper idling and the exact Chinese toast string, so it is probably more fragile than the other cart tests. That coupling is probably why it is being dropped rather than kept.

I am removing the whole test method, not rewriting it. The neighbouring tests, such as `theEditScreensOwnIntentOpensTheLine`, stay as they are. After the removal I need to check whether `swipeLeft`, `menuItem` and the `ShadowToast` and `Looper` imports are still used elsewhere in the class, so no unused helpers or imports are left. The empty-cart share toast itself loses this coverage, which I should note if it still matters.